A timed photo run on the remote control screen does not stop cleanly. Pressing stop can still trigger one more shot, because a step already in its delay goes on and asks for the next rotation. Pausing and then resuming during a step's delay can advance the rig twice. When a run finishes, the screen stays in a running state and the wake lock stays held. Stop should mean no further shots, resume should give exactly one next step, and a finished run should end like a pause so the screen is allowed to sleep.

When deviceHandler gets a ROTATE message, it starts an anonymous Thread. If deviceModel.isControlConnected(), the thread sleeps for the configured delay in seconds and then sends the next ROTATE back through deviceHandler. Nothing keeps a reference to that thread. So the stop case, which calls functionControl.setInTakePhotoMode(false) and setPause(true), cannot reach a step that is mid-delay, and the thread can still post one more ROTATE. setPause(true) also leaves any ROTATE already queued on deviceHandler in place. setPause(false) always sends CONTINUE, even if a step thread is still alive and about to send its own ROTATE, so the run can advance twice. complete() only shows a toast and leaves photo mode: the wake lock stays held and no PAUSE is sent.

I will keep the step thread in a field, stepThread. On stop I interrupt it. The sleep sits inside a try whose catch prints the stack trace, so an interrupt during the delay should skip the follow-up send. I still need to confirm that the send really sits after the sleep inside that try, and not after the catch. In setPause(true) I remove pending ROTATE messages before sending PAUSE. In setPause(false) I send CONTINUE only when stepThread is null or not alive. complete() will call setPause(true) so a finished run releases the wake lock like a pause does. setPause returns early if the run is already paused, so a stop that comes after completion will not release the wake lock a second time.

Plain pause does not interrupt the thread, so a step in its delay can still post ROTATE after a pause. Whether the ROTATE handler checks the pause state still needs a look. Tests should check three things. Stop during a delay leads to no further ROTATE. Pause then resume during a delay leads to exactly one next step. Completion leaves the wake lock released.